The wonder-building screen still calls GameState helpers under their old names, showAlert and sql. The rest of the code, including the building and tech click listeners, now uses the shared names for the message popup and the text table, so this screen falls out of step and will not compile. It should use the same helpers as everything else.

In WonderGrid, the build action checks the emperor's shengwang. If it is under 50000, it shows the "皇威不足50000点。" message through GameState.showAlert. Otherwise it opens the database and runs three statements: the teshujianzhu update, the game update built from GameState.sql(-6) plus "times=times+2", and the emperor update built from sql(-7) minus 50000 shengwang. It then runs sql(33). The other changed files show GameState exposing getText(int), backed by its text table, and GameState.showMessage, which the building and tech listeners already call. So these old call sites have to follow.

This is only a rename, not a rewrite. The text table maps -6 to "update game set ", -7 to "update emperor set ", and 33 to the emperor ck update. Switching sql to getText with the same ids therefore builds the same SQL. Leaving the ids alone keeps the stored checksum in step with what other screens write. The message text, button label and Builder argument stay the same. A test should confirm that building a wonder with enough shengwang sets status=2, gongqi=25, adds 2 to times and subtracts 50000. Below 50000, the message should appear and nothing should be written. Other screens that still use the old names probably need the same update.